The background-music picker page does not build. Its Tag annotation import points at a package that does not match the RxBus library used for Subscribe. Its event-bus and fragment-transaction calls use unclear method names that the libraries do not offer. The page should compile, listen for bus events while it is open, stop listening when destroyed, and show the music list fragment.

In SelectBgmActivity, Subscribe comes from com.hwangjr.rxbus.annotation, but Tag comes from a bare rxbus.annotation package, so the subscriber annotations cannot resolve together. The calls RxBus.get().〇〇ooO80(this) and RxBus.get().oo(SelectBgmActivity.this) are unclear names. They sit where registration and unregistration belong, at setup and in onDestroy. On the transaction, OO888o〇 takes a container id, a fragment and a tag, which is the replace signature. 〇o08〇8888 is the commit step. I'll map them to register, unregister, replace and commitAllowingStateLoss. I prefer commitAllowingStateLoss over plain commit because it does not throw if the state is already saved. The sibling screens that show a fragment in content_fl are getting the same call. The existing ordering stays as it is: mType is read from the intent before OnlineMusicFragment.newInstance(mType), as the comment requires.

The same renames are needed across the other activities and fragments that register on RxBus or swap a fragment into content_fl. Several of those also need their annotation imports pointed at androidx.annotation. A test should pin down three things. Opening the page puts an OnlineMusicFragment into content_fl under its simple class name as the tag. A posted "music" refresh closes the page, while other refresh types under the same tag do not. After onDestroy, posted events no longer reach the activity.